Dated cards need to show a full date and time, like "12 Mar 2025, 4:05 pm", and today there is nowhere to get that format. Today the only shared format is the short "12 Mar" used by the time-ago text for older instants. The full format should be defined once, in English month names whatever the device locale, so every dated card shows the same thing.

Today DateFormats holds a single pattern, "d MMM", returned by shortDate() and used by formatTimeAgo for instants a week or more old. That pattern is built without a locale, so it follows the device default. Dated cards need the year and a 12-hour time with am/pm. The class already hands out cached formatters through static accessors, so I'll add a second pattern, "d MMM yyyy, h:mm a", as a static field with its own accessor and update the class doc to cover it. A separate formatter is better than widening shortDate(), because the time-ago output has to stay short. The new one gets Locale.ENGLISH so month names and the am/pm marker don't change with the device locale. I'm leaving SHORT_DATE as it is.

The callers on the card side probably still need to be wired to the new formatter. A test should format a fixed LocalDateTime and check the month abbreviation, the unpadded hour, the minutes, and the marker. It should pin the exact case of the am/pm marker, because that depends on the JDK's locale data, and the doc example uses lowercase.